The airplane screen loops over its airplane images, selection borders, and power, gun and fire-rate level indicators using literal counts (8, 5, 3, 10) that are written separately from the arrays they walk. If an array's size changes, or a count is mistyped, these loops either leave views unbound or run past the end of the array and crash. The shop and map screens have the same kind of loops. I want each loop's range to follow the collection it iterates, so that changing how many airplanes or levels exist does not mean hunting for matching numbers.

Today the activity finds its views in a block of four loops. The first runs eight times and fills both iVAirplanes and iVAirplaneBorders from IDs.getIdAirplanes() and IDs.getIdAirplaneBorders(). The next three fill iVLevelsPower, iVLevelsGun and iVLevelsFireRate with bounds of 5, 3 and 10. The same literals come back in setAllAirplanes, setAirplane, setCharacteristics and clickAirplanes. Each loop is correct only while its literal matches the length of the array it indexes, and nothing in these loops checks that.

The fix is to bound every loop by the length of the array it writes or reads. I could add named constants shared by the declarations and the loops. That still leaves two things to keep in sync, and there is no constant to reuse from the code around these loops. The array is already the thing being indexed, so its length is the natural limit. The shop and map screens get the same treatment, so the pattern stays the same across screens.

For each loop I pick the array that is actually indexed. setAirplane only touches iVAirplaneBorders, so it uses that array's length. setAllAirplanes and clickAirplanes use iVAirplanes.length. The first loop in the find-views block fills two arrays but can only have one bound. I use iVAirplanes.length there, which quietly assumes the border array is at least as long. The two arrays are probably declared with the same size, but I should check the declarations. In setCharacteristics, each indicator loop uses its own array's length. The comparison against the saved level from sharedPreferencesHelper stays as it is, so a stored level above the array length still just fills every indicator.

Some assumptions carry over unchanged. The loops also index IDs.getIdAirplanes(), IDs.getIdAirplaneBorders(), the IDs level-ID getters and Images.getAirplanesPlayer() with the same i. Bounding by the view array means those lookup arrays must be at least as long, or an index error moves into them instead. Preference keys are still built as "airplane_" + i, so growing iVAirplanes also needs matching saved entries. Those are probably absent on a fresh install and would read back as false, which means the airplane is unowned and drawn dimmed.

Nothing else in this file needs to change for the loops to behave as before, provided the arrays have the sizes the old literals implied. I will confirm that against the field declarations. If any array is actually longer than its old literal, the new loops will start touching extra slots. In the map screen, clickStages switches to iVTargets.length and the find-views loop fills both iVStages and iVTargets under iVStages.length, so the paired-array question comes up there as well.

A test should pin down that every view array matches the length of the ID array it is filled from. For the airplanes it should also cover the image resource array and the border array. A launch test of the activity should confirm that every element of each array is non-null after binding. One more check should confirm that selecting an airplane leaves exactly one border visible. That ties the bounds to the data, so a future size change fails loudly in tests rather than at runtime.